The metre-conversion helpers M2Mile and M2KM in CommonUtil take a value in metres, but their parameter is named and documented as if it were kilometres. This invites callers to pass the wrong unit. The names and docs should say metres, and the results must stay exactly as they are.

Both M2Mile and M2KM take their input in metres. The javadoc headers (M转英里, M转KM) say so, M2KM divides by 1000, and the inline comment on M2Mile works 1609 m through to 1.0. Yet the parameter is called aKM and the @param tag repeats that name. Anyone reading the signature in an IDE tooltip sees a kilometre input and could reasonably pass kilometres, which would make the result a thousand times too small. The fix is to rename the parameter to aM in both methods and in their @param tags.

I am not renaming the methods or changing their arithmetic. These are public static helpers, so a new method name would break callers. Java parameter names are not part of the call contract, so renaming aKM breaks nothing. The guard that returns 0 for values at or below zero stays, and so does the division chain through Arith.div. Existing tests should still pass unchanged. A small test could pin M2KM(1000) to 1, M2Mile(1609) to 1.0, and zero and negative inputs to 0.